In the FCM message service, the mutable per-message notification id field is named NOTIFICATION_ID. That is constant-style casing, but the field is reassigned for every incoming message. Readers can easily take it for a fixed value. It should follow ordinary Java field naming, to match the naming cleanup going on elsewhere in the app. Notification behaviour must not change.

FCMIntentService keeps a public non-final int named NOTIFICATION_ID, initialised to 0. When a message arrives, the field is set to the epoch seconds modulo Integer.MAX_VALUE. If that throws, it falls back to new Random().nextInt(8999) + 10. The value is then handed to AppUtils.showNotification, but only when the REMOVE_ADS_KEY preference is false. Upper snake case signals a static final constant, which this field is not. I'm renaming it to notificationId in camel case, the same way other classes are losing names like myAnim, pInfo and mAdapter. I'm not making it final or static, and I'm not turning it into a local. The field is assigned in one method and read in sendOtherNotification's path, so changing its shape would be more than a rename.

The field is public, so I still need to search the project for any outside reference to FCMIntentService.NOTIFICATION_ID before renaming. There are three uses inside the class: the two assignments and the showNotification call. All must change together. The id computation, the same-second id sharing and the REMOVE_ADS_KEY gate stay exactly as they are. A compile of the project will confirm the rename is complete. No behavioural test is needed beyond checking that notifications still show.